When a DDPagerTabStrip uses an image or mixed image-and-text title style and no explicit image size is set, the images are meant to take the strip's height. If the strip is bound to a ViewPager before it has been laid out, there is no height yet when the titles are built, so the images come out at the wrong size and never correct themselves. Binding before layout is the normal way to set the strip up from code. Once the strip is laid out, the title images should match its height, for example 120 by 120 in a 120-pixel-high strip.

The strip builds its title views when setViewPager is called, and their image size probably comes from getImageSize, which falls back to the strip's height when no image size is given. If setViewPager runs before the strip has been measured, that height is zero. Nothing rebuilds the titles later: onLayout only calls preparePositionData, which probably just recomputes positions. So the images stay at whatever size was worked out when the height was still zero.

The fix is to notice the first time the strip gets a real height and rebuild the titles then. onSizeChanged is the natural hook, with oldh == 0 && h > 0 as the test for "first real height". I only want this for the styles where the size can depend on height, meaning "image" or styles starting with "mix". Plain text titles don't need a rebuild. I could call notifyDataSetChanged directly inside onSizeChanged, but that runs during layout. Title views added at that point would not be measured in the current pass, so I post the rebuild to run after layout finishes. The cost is one extra layout pass, and only once. Later height changes from a non-zero height do not trigger a rebuild, which stays within the scope of this problem. Any code that relies on mTitleStyle being non-null is worth checking, since startsWith would fail on null.

The test should match the real setup order. It creates the Activity and a ViewPager with two pages, creates the strip with "mix_left_image", and calls setViewPager before the strip is attached. Only then does it add the strip with a height of 120 and set the content view. Because the rebuild is posted, the test waits, using StandInTestSupport.waitFor, until the found ImageView has both width and height equal to 120. That checks that the images really take the strip's height after layout.